On the change-login screen, the login button becomes clickable as soon as it is re-enabled, even if the access token or code has not been fully entered. When submitting a phone change fails, the user gets no feedback at all. If the screen closes while the request is in flight, handling the result can crash. The submit button should only respond when the code is complete. Failures should show a message. A late result after leaving the screen should do nothing.

Right now `enableLoginButton` sets `isClickable` to true unconditionally and `alpha` to 1. That lets a user tap submit with an incomplete code. I'll tie clickability to the existing `tokenComplete` state and leave alpha alone. I still need to check where `tokenComplete` gets updated, so that the button becomes clickable once entry finishes. In `submitPhoneChange`, `runCatching` holds any exception from `postUpdatePhone`, but only `onSuccess` is handled, so errors vanish silently. I'll add an `onFailure` that toasts the exception's message, falling back to `toString()` when the message is null.

The coroutine runs on a bare `CoroutineScope(Dispatchers.Main)` that isn't tied to the fragment's lifecycle. So `requireView()` and `requireContext()` can throw if the fragment is detached by the time the response arrives. A lifecycle-bound scope would be the cleaner fix, but for now I'll guard both callbacks with `isAdded`. I'll read the code field before launching, like the phone field, so nothing touches the view after suspension. Tests should cover three things: a failure shows the toast, a result after detach doesn't crash, and the button stays unclickable until the token is complete.